Parameter null checks across the codebase go through com.google.common.base.e_2.l, a helper with an unclear name that says nothing about its purpose. The checks should use one standard, readable not-null parameter assertion everywhere, with the same behaviour, so that the intent is obvious at each call site.

In ReviewRatingModel.bind, the first statement is com.google.common.base.e_2.l(holder, "holder"), written out with the full package name. It appears to be a not-null guard that names the parameter. The same call sits at the top of constructors, Parcelable creators, exception helpers and Epoxy bind methods elsewhere. The name e_2.l tells a reader nothing, so I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the assertion the rest of the stack already understands, and it takes the same (value, name) arguments. It doesn't make sense to rename or wrap e_2 locally, because the other call sites would still be inconsistent.

Here I import Intrinsics and swap the call. The argument order and the "holder" string stay the same, so the failure message names the same parameter. Other files need the same import swap, and any leftover references to e_2 still need checking. A test should pin down that calling bind with a null holder still throws and names "holder", and that a non-null holder binds normally. That includes the null hasError and dividerVisible cases, which count as false.